The checkout screen's view model no longer compiles against the reworked model and repository layer. `getCountries()` and `availableRegions` now return a plain list rather than an `ArrayList`. `Address` uses `firstName`, `lastName`, `postCode` and `telephone`. Shipping methods, payment methods and addresses expose `isSelected` instead of `selected`. The checkout flow must build and behave as before: the country and state spinners, the address sent when adding an address, and single-selection highlighting for shipping, address and payment choices. The sibling view models need the same treatment.

The checkout view model currently assigns `checkoutRepository.getCountries()` straight into `countriesArrayList` and `countries[0].availableRegions` into `stateArrayList`. Both LiveData hold `ArrayList` types. It builds `Address` with `firstname`, `lastname`, `postcode` and `telePhone`. It toggles a `selected` flag on shipping methods, addresses and payment methods. The models and repository now expose different names and looser list types, so every one of these touch points breaks the build. The logic itself does not need to change.

For the list types, I could retype the LiveData as `List`, but the spinner code and index lookups are built around `ArrayList`. `PaymentOptionViewModel` already handles the same mismatch with `as ArrayList<Countries>?` and `as ArrayList<AvailableRegions>?`. I'll follow that pattern here and in `EstimateShippingViewModel` to stay consistent. The catch is that this cast is only checked at runtime. If the repository ever returns a list that isn't an `ArrayList`, it fails at runtime with a `ClassCastException`. I still need to check what `getCountries()` and `availableRegions` actually return. If they could be read-only lists, copying into a new `ArrayList` would be the sturdier choice. The existing `!![0]` on the country list still throws when the list is empty; I'm not touching that here.

The rest is a straight rename. In `getAddedAddress` the arguments become `firstName`, `lastName`, `postCode` and `telephone`. `regionId`, `street`, `city`, `countryId` and `company` keep their current sources. In `onShippingItemSelected`, `onAddressItemSelected` and `onPaymentMethodSelection` the loops set `isSelected` with the same equality tests as before: `methodCode`, `id` and `code`. The same rename applies in `EstimateShippingViewModel`. `PaymentOptionViewModel` and `ProductRegistrationViewModel` need their getter-style and preference accessors updated to whatever the reworked classes expose.

Tests should check that `getAddedAddress` maps each form field onto the right `Address` property, especially zip to `postCode` and phone to `telephone`. They should check that the country and state spinners fill from the repository in order, with index 0 selected. Each selection handler should leave exactly the matching item(s) with `isSelected` true and re-post the list. They should also check that a repository list that isn't an `ArrayList` is handled the way we intend.